When a player taps a suggested FAQ inside an FAQ message in the chat, the FAQ opens and the suggestion is saved among the stored suggestions. Nothing records that the player actually read that FAQ from that particular message. We want each FAQ message to remember which of its suggested FAQs were opened, kept in persistent storage under that message, so the read state survives and can be used later. Plain admin messages that carry suggestions do not need such a record.

Today the click path in SuggestionClickListener reads the message's source, builds the picker callback and launches the FAQ. The existing test covers this: it builds a plain AdminMessage with one AdminSuggestion, copies conversation and conversationLocalId from the first controller message, adds it to the list and checks that the faq_suggestions table gets a row for "faq-9". Nothing in that path writes down that the FAQ was read from that message, so there is nothing to assert.

I want the message itself to decide what "read" means. On AdminMessage I add addReadFaq(conversation, sessionContext, faqId, source), which does nothing for a plain admin message, and the FAQ message type overrides it to store the ids. The listener calls it just before it builds the picker callback. I could have put the storage write directly in the listener, but the listener would then need to check the message type, and the plain admin message should keep no record at all. Dispatching on the message keeps that rule with the model. AdminMessage also gets a common admin base class with copy support so the FAQ message and the plain one share structure. Some imports move packages at the same time.

The test should use the FAQ message type, built with the message id "m-s", the same suggestion, and its optional fields left null or empty. Instead of copying conversation fields by hand, it should hand the message to screen.controller.newMessage, which probably attaches it to the conversation the way real incoming messages are. After the tap, it should assert that the key-value store on the SupportComponent holds a list containing exactly "faq-9" under "read_faq_m-s". It should also keep the existing faq_suggestions check. Opening the same FAQ twice probably should not duplicate the id, which is worth a look in the override.